Since issue 65, a contract refuses a box line whose class, colour, edition and size assortment it already has. The sales contract screen test that checks quick input and Select Box Items still picks the same class that the contract already holds, so its chosen lines duplicate existing ones and are now refused. The test should still prove that both routes add lines the box grid shows and that saving writes PSC_BXI and PSC_DTL correctly. It should do this with input the new rule accepts, and its expected quantities should match.

The test quickInputAndSelectBoxItemsAddShownLines sets up one box-type class, T995381, with colour 995381 and the sizes M and L. The contract starts with two imported lines, s3 with 2 boxes and s4 with 1. The quick input then adds s1 times 3 and s2 times 2. After that, the test runs bxiBatchAction and calls selectBoxItems("T995381"), expecting four more lines, s1 to s4 with one box each, and asserting that shownMessage() is null. Under the issue 65 rule, every one of those four lines repeats a class, colour, edition and eigen string that the contract already holds. The screen should therefore refuse them, and the test as it stands asserts the opposite of the rule.

I could turn this into a refusal test by asserting the message and a grid that stays unchanged. That would change what the test exists to prove, though. Its point is that Select Box Items adds lines the grid shows and that saving stores them once each. I would rather keep that and give the dialog a line the contract does not yet have. The cleanest way is a second class, T995383 (995383), in the same spec group T99538 and the same colour 995381. Its products are 995383 for M and 995384 for L, and it gets an XPL row priced like the first class. The eigen strings key on the spec IDs 995381 and 995382, so s1 to s4 keep their text. The boxLines output and the PSC_BXI eigen-string assertion can therefore stay the same, and only the dialog's class code changes. I'll add a short comment at that call that names issue 65, so nobody later switches it back to T995381.

What does change is PSC_DTL, because the pieces now split across two classes. For class 995381, M comes from s1×3 (3), s2×2 (4), s3×2 (6) and s4×1 (1), which makes 14. L comes to 6, 2, 2 and 3, which makes 13. For class 995383, with one box each, M is 1+2+3+1 = 7 and L is 2+1+1+3 = 7. The expected string becomes "995381 14, 995382 13, 995383 7, 995384 7" in place of "995381 21, 995382 20". It is still ordered by PROD_ID, which also confirms that the new lines land on the new class's products and not on the old ones.

The javadoc has to say the same thing. Select Box Items now uses another class of those sizes with its S1 to S4, and PSC_DTL holds the pieces of each class, no longer just "M 10, L 11". The old comment's "each add two lines" was already loose against the assertions, so I'll phrase it more generally.

Cleanup has to grow along with the setup. XPL should be deleted for both class IDs, PRODUCT for 995381 through 995384, and PROD_CLS for both 995381 and 995383. Otherwise a second run would collide on the inserted keys. SAT, SPEC, COLOR and SPEC_GRP stay shared, so their deletes need nothing new.

One thing still needs checking. The duplicate check should key on class as well as eigen string, so that T995383's s1 and s2 beside T995381's s1 and s2 are not refused. The test's null-message assertion pins exactly that down. Other screen tests that typed duplicate lines, such as the internal contract one, probably need their repeated lines stored directly in the database instead.